Pages opened in the secondary web screen (CommonWebActivity) cannot use the camera, video, device-info, theme-colour or PAZQ-download calls of the JS bridge. Some of these calls crash the bridge and others quietly do nothing, because they assume the page lives on the main open-account screen. These calls should act on the main screen the page was opened from. Separately, this file's resource lookups still go through the old per-module resource holder classes. Those lookups need to move to the shared SDK R class, as the other account modules do, so the recommender dialogs keep their style, layouts and views.

The JS bridge in KHJsApi gets its Activity in two ways: mBaseWebActivity and realActivity. The camera, video and device-info plugins cast mBaseWebActivity straight to MainActivity and call into it. downloadPAZQ does the same cast inside a try/catch. renderThemeColor casts realActivity, also inside a try/catch that only prints the stack trace. When the page is hosted by CommonWebActivity the cast fails. For carmeraPlugin, deviceInfoPlugin and videoPlugin the ClassCastException escapes the @JavascriptInterface method. For the other two the exception is swallowed, so the call does nothing. Either way, pages outside the main screen cannot reach the camera, video or theme features.

The cause is the assumption that the hosting activity and the activity that owns these features are the same object. They often are not. A page in CommonWebActivity is opened from a MainActivity, and that MainActivity is still alive underneath. So I want a single private helper that resolves the right MainActivity. If mBaseWebActivity is itself a MainActivity, it uses that. Otherwise it walks BaseActivitry.activities and takes the first MainActivity it finds. All five call sites then use the helper, which also removes the odd split where renderThemeColor looked at realActivity while the others looked at mBaseWebActivity.

I could add a MainActivity reference to CommonWebActivity, or pass one in through the KHJsApi constructor. Both need changes wherever the bridge is built, and a stored reference could outlive the screen it points to. The activity list already tracks what is open, so looking it up at call time follows the real state. If no MainActivity is open, I throw an IllegalStateException with a clear message rather than returning null. The bare call sites would otherwise fail with a less useful NullPointerException. downloadPAZQ and renderThemeColor keep their catch blocks, so for them the failure is still only printed.

There are edge cases. If more than one MainActivity is open, the first one in the list wins. That is probably the earliest one, but I should check how BaseActivitry adds and removes entries. I should also check that the list is not changed on the main thread while a bridge thread iterates it, since that could throw. Callers that already run on a MainActivity behave as before, because the instanceof check comes first.

In the same file, the recommender dialogs still use StyleRes, LayoutRes2 and IdRes2 from the old kaihu resource package. The other modules (CommonUtil, CameraVirActivity, AdvancedImageUploadCameraVirActivity) are moving to com.solvator.app.sdk.R, so this file moves as well. The input dialog uses R.layout.recommender_empty, the info dialog uses R.layout.recommender_noempty, and R.style.recommender_dialog keeps the style. I still need to check that both layouts define title, recommender_name, recommender_no, btn_cancel and btn_confirm with the view types the code casts to: EditText for the input dialog's name and number fields, TextView in the info dialog. If any id is missing, findViewById returns null and the dialog crashes when it is set up.

For tests, a page loaded in CommonWebActivity on top of a MainActivity should reach that MainActivity when it calls carmeraPlugin, videoPlugin, deviceInfoPlugin, renderThemeColor and downloadPAZQ. The same calls from a page on MainActivity should hit that instance. With no MainActivity open, the calls should fail with the IllegalStateException and not a ClassCastException. Both recommender dialogs should open with their title and fields filled in, and the cancel and confirm buttons should still be wired.